CompactMultiTypeMap misbehaves whenever keys are stored as primitives. Calling getKeys() on a byte, short, int or float keyed map fails instead of returning the keys. Lookups by key or by value throw when a stored object entry is null. Float-keyed maps also don't clear their unused slots the way the other primitive types do. All key types should behave the same way.

Right now getKeys() casts keys straight to Object[]. That only holds when keyType is 0x05. For 0x01–0x04 the backing array is byte[], short[], int[] or float[], so the cast throws a ClassCastException. I'll return the Object[] as-is for 0x05. For the primitive types I'll build a fresh Object[] of length size and box each entry: Integer for byte, short and int, Float for float. Widening byte and short to Integer looks deliberate, so callers get one integral type. That matches the comment that primitive keys are handed out boxed. Only the first size entries are copied, so for primitive keys the unused tail past size never leaks out. I don't cache the boxed array, because it would go stale as the map changes.

The two object-typed search loops call _keys[i].equals(key) and _values[i].equals(key). A null entry makes them throw a NullPointerException. I'll make them null-aware, so a null entry matches only a null argument. Further down, the method that fills slots from size to capacity with -1 handles the int case but has no branch for keyType 0x04. I'll add a float branch that does the same, so unused float slots also hold -1.

Tests should check getKeys() for each primitive key type, including length and boxed types. They should cover lookup with null object keys and values, and check the float slot clearing after a shrink.